The login screen's fields have names that don't match how the rest of the app refers to them. The context handle, the countdown timer and the send-code button each have their own naming in the login flow. That makes the callbacks hard to read next to other screens. The login activity's members should use the names the other screens use, and the verification, login and SMS callbacks should follow along, with no change in behaviour.

VerifyCodeCallback reaches into the login activity for three fields. It uses activity.context to show the alert dialog. On key 200 it calls activity.smsTimer.start() and disables activity.sendCodeButton. The alert message is shown whatever the key, and on a null response it shows "noNetwork". Other screens hold their context as activity or self and use localize for text. I'm renaming the login activity's fields to activity, countDownTimer and smsButton. The other renames in the login activity are smsInput, canSendResult and jobId. Since the callbacks touch these package-private fields directly, every reference has to move together or the build breaks.

SmsObserver and LoginResultCallback need renames too, for the fields they use. Any other reader of these fields in the project still needs a look. The logic stays exactly as it is, meaning the 200 check, the dialog-for-any-key behaviour and the noNetwork fallback. A test should confirm that a 200 response starts the timer and disables the button. It should also confirm that any other key leaves both untouched.